Code reaches the Clock's thread controller through many differently named accessors: some are properties, some are methods, and some have unclear names. This makes call sites hard to read and search, and easy to get wrong. Every caller, including this landscape controller, should reach the controller through one consistently named accessor, so that posting work to the Clock thread looks the same everywhere.

This controller reaches the Clock thread by reading `Clock.threadController` as a property. It does that in four places. On attach it posts `onAttach` and then `onDetach`. On detach it posts `onDetachLandscape`. In `notifyLandscapeOpened` it posts `markLandscapeOpened` with the landscape id it has just captured. The rest of the project is moving every such access to a single method-style accessor, so this property form has to follow or it will no longer match. I am only switching each of these reads to the call form. The posted lambdas, their order and the captured values all stay the same.

The behaviour to keep is that these tasks still run later on the Clock thread, in the order they were posted. The `hasListener` guard before removing `optionsListener` stays, because the listener may still not be added when detach runs. Some other callers treat the accessor's result as nullable, so I should check that calling `post` directly on it here still compiles. A test should show that attaching still queues `onAttach` before `onDetach`, that detaching queues `onDetachLandscape`, and that the landscape id reaches `markLandscapeOpened`.